The EPG and timeline code computes day windows through calls to `C(1)` and `u()`. These names say nothing about what they do, so reading or reviewing the time-range logic is guesswork. Those calls should use the standard java.time methods, and the windows should stay exactly as they are.

In `EpgDigestMapper`, the end of the current-program window is `TvViewModel.now().C(1L)`. The same call appears in the upper bound passed to `fillEpgGaps`. From the adapter's startTime/endTime pairing around midnight, `C` probably means "add days". That makes the window run from now to 24 hours later. The name hides this. Someone reading `actualAt`/`actualTill` cannot tell whether the window is a day, an hour, or something else. I want the intent visible at the call site. So I am replacing `C(1L)` with `plusDays(1L)` on the `LocalDateTime`, rather than wrapping it in yet another local helper.

This must not change behaviour. The filtering against `actualAt`/`actualTill` and the gap-filling range should cover exactly the same span as before. I still need to confirm that `C` really is plusDays and not plusHours or a truncating variant. Usages of it elsewhere need the same rename, and so does `u()`, which is probably `toMinutes()` in the adapter. A test should check that `fillEpgGaps` is called with a till exactly one day after now.